The account and login presenters (name change and real-name authentication, password update, password reset with SMS and voice codes, mobile binding) refer to their RxJava disposable type and thread schedulers through short opaque names such as `qsch.sq.catch_.ixdevia_2` and `sq.qtech()`. Nobody can tell from reading them which thread a request subscribes on or which thread delivers its result. These presenters should use the standard RxJava and RxAndroid names directly. Each request should still run off the main thread, deliver its result on the main thread, and cancel a pending call under the same key.

In `NameAuthPresenter`, both the name-change call and the real-name auth call store their `subscriptionMap` entry in a variable typed as `qsch.sq.catch_.ixdevia_2`. The code treats it as a disposable: it checks `isDisposed()` and calls `dispose()` on the earlier request before starting a new one. Each chain calls `observeOn(qsch.sq.break_.ixdevia.sq.sq())` and `subscribeOn(sq.qtech())`, and `sq` is imported from `qsch.sq.public_`. What these names mean is unclear from the names alone. Going by how they are used, they are probably the main-thread scheduler and the IO scheduler. That is the only reading that fits a network call whose results drive view callbacks.

I intend to write `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and drop the `qsch.sq.public_.sq` import. I considered wrapping the schedulers in a helper on `BasePresenter` instead. I'm not doing that, because it would add a new layer of indirection where the goal is to remove one. The same edit goes into the password, password-SMS and bind-mobile presenters, where the same pattern repeats. I still need to check that `subscriptionMap` in `BasePresenter` stores values that can be assigned to `Disposable`; otherwise the typed local won't compile. I also need to check that the RxAndroid dependency is on the classpath.

Behaviour should not change. The keys "user/change/nameauth" and "user/realnameauth" stay separate, so a name change and a real-name check can run at the same time. A second call under the same key still disposes the first. A test should pin three things down: a repeat call cancels the earlier subscription, the success and error callbacks arrive on the main thread, and the HTTP call is subscribed on an IO thread. Using trampoline schedulers in the test would make this deterministic.